The compose lambda classes still build on the opaque aliases ko.r_2 and ko.l_2 for function types and return wn.c0_2.a for unit. Make RouteContentLambda, and its siblings, use the standard Kotlin function interfaces and Unit so the code reads plainly and type-checks against ordinary Kotlin function types.

RouteContentLambda currently implements ko.r_2, a four-argument function interface, and overrides d with four Any? parameters. It takes rememberedValue (a NavigateAction wrapping function1), casts it to ko.l_2 and passes that to RouteScreen. It then returns wn.c0_2.a as the unit result. These names are unclear on their own, but the way they are used suggests ko.r_2 takes four arguments, ko.l_2 takes one, and wn.c0_2.a is the unit value. The other lambda classes are moving to the same standard types, so this class should match them.

I am changing the supertype to Function4<Any?, Any?, Any?, Any?, Any?>, the cast to Function1<Any?, Any?> and the return value to Unit. The class still overrides d, not invoke. I need to check that d really satisfies Function4 and does not break the class. A test should confirm that RouteScreen still gets the NavigateAction as a working Function1 and that the lambda returns Unit.